The share screen for a finished work has tests only for deleting an old-library work. Two library actions are untested. Restarting a picture should wipe its progress and reopen it blank on the paint screen. Deleting a work that came from the new catalogue should remove it from the finished works. The existing delete test is also fragile: the confirm button ignores a click that comes too soon after an earlier confirmation, even one from another test, so a confirmation can be dropped silently. I want the tests to cover both actions and to confirm reliably.

Today the test opens the share fragment for an old-library work, template id 7, stored through GreenDaoUtils. It clicks rl_delete and then delete_ok_tv through the click helper, which performs the click and idles the looper. It then checks that the user work count drops to 0, that the template is no longer marked painted, and that the screen closed once. Restarting and new-catalogue works have no coverage at all.

The fragile part is the confirmation. The confirm buttons appear to ignore a click that comes within 0.8 seconds of the previous confirmation. That state probably lives somewhere static, because it carries over between tests in the same run. Once a second test confirms something, its click may land inside that window and do nothing, and the assertion fails for a reason unrelated to the behaviour under test. I'm adding a confirm helper that sleeps 800 ms and then clicks, and using it for every confirmation, including the existing delete. I could instead reset the guard by reflection. That would tie the test to a private field in app code, though, and the sleep treats the guard as the observable behaviour it is. The cost is under a second per confirmation, which I accept.

For restart, I open the same old work, click rl_restart and confirm with tv_uw_restart_ok. Then I assert three things. The user work count for user 1 is 0. The template's paint progress is exactly 0. The next started activity is OldDataToolPathActivity, carrying 7 as its "svg_path" long extra. Together these show that the progress is wiped and the same picture reopens blank, rather than only that some screen opened.

The new-catalogue case runs through Room via DBPaintManager and DBUserPaintManager. Room probably refuses queries on the main thread, so I seed the data on a single-thread executor and wait on get(). I install the "p8" svg through SvgParserTest. I insert a BeanResourceContentInfo with id "res-8", whose content snapshot has code "p8". I also insert a BeanTemplateInfoDBM that points at that resource and is marked COLORING_FINISH. A small finishedRoomWorks helper counts finished works the same off-main-thread way, using queryUserWorkNum with COLORING_FINISH and "0". The meaning of that second argument is unclear; it is probably the user id the app uses for these works, and I should check it. I assert the count is 1 before acting, so a later 0 really means something was removed.

I then build a fresh activity and add ShareV2Fragment.newInstance("res-8", "p8", 0, 0, true) with commitNow. The fragment loads its image asynchronously, so clicking at once would hit an unready screen. I poll judgeImgInfo up to 100 times, sleeping 50 ms and idling between checks. The deletion is probably asynchronous too, so after confirming I poll finishedRoomWorks the same way until it reaches 0, and then assert 0. The bounded loops keep a broken implementation from hanging the test. It fails at the assertion instead.

Nothing outside the test should need to change, provided judgeImgInfo and the Companion factories are already reachable from the test. I still need to verify that. The test needs the imports for the activity, the bean classes, the two Room managers, Collections and Executors. The new tests pin down the outcomes: after a restart the work is gone and the picture reopens blank, and a deleted new-catalogue work leaves the finished set.